The helper that formats GPS coordinates for the photo's EXIF latitude and longitude tags has a misleading name. It says "decimal", but it returns a degrees/minutes/seconds rational string. The name should say what the output really is, so nobody "fixes" the call wrongly. Behaviour must not change.

When a picture is saved, the callback takes the absolute value of latitude and longitude and passes it to CamStuff.convertCoordToDecimal. The result is written to TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and the sign goes into the reference tags. The helper's own doc comment says it builds the rational form the EXIF tags use: 12.5 becomes "12/1,30/1,0/1000", with seconds in thousandths. So the output is already correct, and only the name is wrong. Someone reading this call could believe a decimal string is being written and try to "correct" it.

I'll rename the helper to convertCoordToDegMinSec and update the two calls here. I won't change its output, because the EXIF GPS coordinate tags expect exactly this rational triple. Because the method is public and static, I still need to search the project for any other callers and update them too. Otherwise the build breaks.

Nothing inside the helper changes. It keeps the !(coord > 0) branch, which drops the sign and also lets NaN through, and the reference-tag logic stays as it is. A test should check that 12.5 still gives "12/1,30/1,0/1000" under the new name.